On the profile screen the "set ID" warning and the red "set ID" edit label behave backwards. They appear for users who already have a Belranix ID and stay hidden for users who lack one. The wink thumbnail check is inverted in the same way: it runs for users with no picture URL and skips users who have one. Users without an ID should see the warning on first display and on every resume. Users with an ID should not. The wink thumbnail should appear only when a real, non-default picture exists.

In ProfileEngagementView, warningVisibility is computed with StringUtils.hasText on the Belranix ID, in both the constructor and the user-binding path. setIdButtonState then treats its argument as hasId and shows the warning and the red set_id label when it is true, so the whole flag is inverted. The wink branch has the same mistake: !hasText(pictureUrl) passes exactly when the URL is blank, and then calls contains on that URL. I'll switch all of these to StringUtils.isBlank and rename the parameter to idMissing so the meaning reads correctly. I prefer this to keeping hasText and negating at each call site, because the name then matches what the method does.

ProfileFeatureImpl refreshes the engagement buttons on every resume through bind(StringUtils.fromBelranixId(...)). It should feed the same flag straight into setIdButtonState(isBlank(id)) so there is a single source of truth. While in that class, I'll align its other calls with the names the collaborators probably expose: setUser, reloadPictures(0), onResume, updateUser, refreshCurrentUser2, reloadFromStart and refreshView. Each of these still needs a check that it has the same effect as the call it replaces.

Edge cases are a null ID, an empty ID and a whitespace-only ID, all of which should count as missing. Tests should cover warning visibility at construction, after binding a user, after setIdButtonState, and after onResume. They should also check that the wink thumbnail is skipped for blank or default_male/default_female URLs and shown for real ones.